On the utility payment screen, two payments made within the same second go out with the same request id, so the second can be mistaken for the first. The Electricity Board and LECO bill-info button shows but does nothing when tapped, and can stay hidden after the screen is paused and resumed. If the bill SMS fails to send, the user gets no feedback. The delayed fade-in animations can also crash when they fire after the screen's view is gone. Request ids should be unique down to the millisecond. The bill-info button should ask for the bill by SMS, with permission handled, and a failure should be reported.

The request id in submitUtilityPayment is "an" plus the current time formatted with "yyMMddHHmmssms". In SimpleDateFormat, "m" means minute and "s" means second, so the trailing "ms" only repeats the minute and second. The id therefore changes at most once per second, and two payments inside one second collide. The fix is to use "SSS" for milliseconds in that place. I am not changing the prefix or the overall shape of the id. The same pattern appears in the send-money and institute payment code, and those get the same correction so the three stay consistent.

The bill-info button has two faults. In onClick, only R.id.tvButton does anything; the stray v.getId() call has no effect, so tapping btBillInfo is ignored. I am adding a branch for btBillInfo. If SEND_SMS is not granted, it requests the permission with request code 56. Otherwise it goes to confirmSmsBilling, which should show the confirmation before sendSmsPayment runs. I still need to check that onRequestPermissionsResult has a case for 56 that continues into the confirmation when permission is granted. Without it, a first-time user would grant permission and nothing would follow. That handler should also check grantResults.length before reading index 0, as the send-money handler does.

The visibility of the button has its own gap. The existing code only sets btBillInfo to GONE when the selected code is neither CEB nor LECO, and never sets it back. Going by the new comment, onPause hides the button, so after a pause and resume it stays hidden even for CEB or LECO. That still needs a look, but setting it VISIBLE in the else branch covers both that case and a switch from another provider back to CEB. The comparison remains case-insensitive, and an empty code still hides the button.

sendSmsPayment currently swallows any exception, so a failed send looks like nothing happened. I am showing DialogUtils.showError with R.string.sms_not_sent_msg in the catch. That string probably needs adding to the resources. The success path stays the same. CEB texts "5556" with "B " plus the account number, and LECO uses its own number and prefix.

The delayed Handler runnables call getView().findViewById after a delay. If the user leaves the screen before they fire, getView() returns null and the app crashes. A null check at the top of each runnable that simply returns is the least intrusive fix. The alternative is cancelling the callbacks in onDestroyView, but that would mean keeping a handler reference and tracking each posted runnable. An early return matches how the sibling fragments are being fixed.

Tests should cover two cases. The first makes two Water Supply payments inside one second, waiting for the start of a second before confirming. It should assert that both go through, leaving the balance at 4800, and that the two request ids differ. The second grants SEND_SMS, picks Electricity Board and enters an account. It should assert that btBillInfo is visible, tap it, and confirm "An SMS will be sent to confirm. Continue?". It should then see "An SMS has been sent." and check that the last SMS went to "5556" with the text "B 0123456789".